Deleting an employee's entry time from the attendance screen clears only the entry and leaves the exit time for that day in place. The attendance list then shows a day with an exit but no entry, which makes no sense. Deleting the entry should clear both the entry and the exit for that employee and date.

Right now deleteEntry makes a single call, marcarAsistencia with "Entrada" and null, for the given employee and date. The exit stays stored. The UI action behind it is meant as "Borrar hora entrada y salida", so the data layer is doing less than the action promises, and it leaves a record with an exit but no entry. deleteExit on its own is correct, because an entry without an exit is a normal state, so I won't touch it.

The smallest fix is to have deleteEntry call marcarAsistencia for "Salida" with null first, and then for "Entrada" with null. Clearing the exit first means that if the second call throws, the worst left behind is an entry without an exit, which is valid. A single combined statement would need changes inside marcarAsistencia, and I'd still have to check how that method handles nulls. I'll add a short comment saying that without an entry there is no exit.

For the test, I register an entry and an exit, call deleteEntry, and check that listAttendance shows both the Entrada and Salida columns empty.